When posting a talk fails, either because the server rejects the request or because of a network error, the app gets no signal and the caller waits forever. Failures should be reported to the handler as an upload failure so the UI can tell the user and recover.

In AddTalkService, the request callback's onFailure and the Volley ErrorListener's onErrorResponse both have empty bodies. A comment even notes that failures are dropped and that the handler hears nothing. The success path does talk to the handler, so any screen waiting on a result probably hangs with a spinner or a locked button whenever the server fails or the network drops. I'll have both callbacks send the same empty message, what = 1101, to mean "upload failed". One code keeps things simple for the receiver, and there is probably nothing useful to pass along from BaseResult or VolleyError. I'll guard on handler being non-null, because the service may run without one.

Whoever receives 1101 still needs a look to make sure it handles that code. The catch block may also need the same treatment. A test should check that both the server-failure path and the network-error path deliver 1101 once, and that nothing fails when handler is null.